When I double-tap a collage cell, the popup menu shows up in the wrong place. It is pushed down and to the right of my finger by however far the collage layout sits from the screen's top-left corner. The popup should open right at the tap point, and it should behave this way in every collage layout.

In DoubleTapListener3, the double-tap handler reads the tap with getRawX and getRawY, which already return screen coordinates. It then calls getLocationOnScreen on main_rel and adds that offset before calling mPopupWindow.showAtLocation with TOP|LEFT gravity. showAtLocation with TOP|LEFT takes screen coordinates, so adding the offset counts main_rel's position twice. When main_rel sits below a toolbar or status bar, the popup lands lower than the finger by that gap, and the same happens sideways if main_rel is inset horizontally. The fix is to pass scrX and scrY straight through and drop the location lookup. The other option would be getX/getY plus the offset, but the raw values are already what showAtLocation expects.

The same doubled offset appears in many sibling gesture listeners and collage fragments, and some use the literal 51 for gravity. All of them need the same correction, and their comments need updating too. A test should check that a tap at a given raw point, with main_rel offset from the screen origin, opens the popup at exactly that raw point.